After a video topic is published, the board shows its row as soon as the publish finishes, but tapping that row doesn't open it as a video topic. The topic screen does not show the video in the forum player. The uploaded video URL, cover and size are stored correctly on the server. The fresh row the user sees right after posting just loses the fact that it carries a video. Tapping a newly published video topic from the board should open the topic screen with its video ready to play, the same as for any other video topic.

In the video branch of TopicPublisher, the code fills in a video object with videourl, imgurl and size from the draft and its uploads. It serialises that to JSON as `voice`, and `voice` is what gets posted. The pending row the board inserts for the new topic, `pendingItem`, never gets that value. So the row is probably treated as a plain topic when it is opened, and the topic screen has no video to show in its player. The cleanest fix is to set `pendingItem.voice = voice` right where the JSON is built. That way the pending row carries the same payload the server receives. The other option is to make the board refetch before the row can be opened, but that leaves a window where the row is still wrong. The hybrid-edit branch after this point builds a different body, and I still need to check that it doesn't need the same treatment.

The publish test already checks the posted videourl, imgurl and size. I'll extend it to cover the rest of the user's path. I'll keep the `TopicListActivity` from `openBoard(1)` in a local so the test can return to it. Then it waits for `listShows(board, title)` and walks the PullToRefreshListView's adapter for the `TopicItem` with this title. It clicks that row, builds the started `TopicDetailActivity` from `LoginTest.nextStarted`, and asserts that `R.id.topic_video` becomes shown within the wait.

Robolectric's media player fails on unknown data sources. So before the detail screen loads, I register MediaInfo for `posted.videourl` with ShadowMediaPlayer, with a 12000 duration. The check stays inside the try so `removeTopic(title)` still cleans up. If no row matches, `nextStarted` should probably fail the test clearly, not pass quietly.